This upload fragment no longer fits the shared APIs it depends on, and it has to be brought back in line with them. The network-connected check is still done through a manager type that has since moved elsewhere. The title bar's menu-text colour setter and the path lookup on ScreenAdapter have both been renamed. The fragment also overrides onListRefresh at protected visibility, while sibling fragments now override it as public. Until these are fixed the screen's upload flow cannot be relied on. After the update it should behave exactly as it does now.

Today the fragment checks connectivity before publishing with ManagerRegistry.findManager(NetworkMonitor.class).isNetworkConnected(). It sets the toolbar's menu text colour with setMenuTextColor in three places: in configTitleBar, when a publish starts, and when the photo picker returns with request code 188. It builds the picker's save path with ScreenAdapter.getInstance().getPath("picture"). It overrides onListRefresh as protected with an empty body. Related code across the project is moving in step. H5gManager and H5AccessTestFragment now ask ConfigService for isDebugService. TradeFragment calls setItemTextColor. H5gManager gets directories with ScreenAdapter.getPathManager().getDirectory(...). H5AccessTestFragment overrides onListRefresh as public. This file must follow the same pattern or it will drift from the shared APIs.

The changes are mostly mechanical. I import ConfigService in place of NetworkMonitor and call isNetworkConnected on it. This assumes ConfigService provides that method, which I should confirm, because the sibling files only show isDebugService being used. Every setMenuTextColor call becomes setItemTextColor with the same colour resources (2131558481 and 2131558479). The picture path goes through getPathManager().getDirectory("picture"). onListRefresh becomes public and keeps its empty body. A Java override may not narrow visibility, so public is required if the base method is now public. Leaving it protected is not an option in that case.

Behaviour should not change. The connectivity check still shows the network_invalid toast and returns before any notification manager is registered. The isPublishing guard and the empty-imageUrls check stay as they are. The colour the menu text takes in each state is the same. One thing to confirm is that getDirectory returns the same form as getPath did, including any trailing separator. H5gManager appends a filename directly to that value, so the picture path the picker receives must not shift.

Other users of NetworkMonitor, setMenuTextColor, and ScreenAdapter.getInstance().getPath probably need the same update elsewhere in the project. A test should pin down three things. With the connection down, publish shows the toast and registers nothing. The menu colour switches after a successful pick and again when a publish starts. The picker is handed the "picture" directory path.